The charge-record presenter methods have vague names. searchRecords fetches withdrawal (coin-out) records and loadRecords fetches deposit (recharge) records, and nothing in the names says so. Callers easily mix them up. The methods should be renamed so each clearly says which record type it loads, with no change in behavior.

Today ChargeRecordFragment chooses a request by mType. Type 0 calls loadRecords, which the presenter sends to rechargeRecord. Any other type calls searchRecords, which goes to coinOutRecord. The names say nothing about deposit versus withdrawal, and "search" suggests a filter that is not there. The fix is to rename them in ChargeRecordPresenter2 to loadDepositRecords and loadWithdrawRecords. I am not adding a type parameter or merging them, because the two hit different endpoints. Both onRefresh and the resume path keep the same branching. Only the called names change, and the existing null check on mPresenter in the resume path stays.

TransRecordFragment's generic handleAction is also unclear, so I am renaming it to loadTransferRecords with the same arguments. Its presenter interface and implementation are among the files not reviewed here and need a check. I also have to search for any other callers or test doubles of the old names. A test should confirm that type 0 still requests deposit records and other types request withdrawals.